The alpha seek bar listener that updates a color panel, its border and a check icon uses raw integer literals for colors: -16777216 for opaque black and -1 for white. Readers have to decode these to know what the swatch and icon will look like. The colors should read as named values so the intent is obvious. Behavior must stay exactly as it is today.

In AlphaSeekBarListener, when alpha is 165 or lower the border is set to the panel color OR'd with -16777216, which forces the alpha byte to 0xFF. The icon tint uses -16777216 at low alpha or when the luminance from ColorUtils.calculateLuminance is 0.65 or above, and -1 otherwise. These literals are exactly Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF). I'm replacing them with those platform constants, so every value passed to setBorderColor and setColorFilter stays bit-for-bit the same. That includes the OR, because Color.BLACK is the same int. Another option would be writing the hex literal 0xFF000000, but the named constant says "black" directly. It also matches the cleanup being done elsewhere, such as the TextAppearance fallback color and the Paint.ANTI_ALIAS_FLAG usage.

This file needs an android.graphics.Color import if it doesn't already have one, and I still need to check that. The branch conditions (alpha <= 165, the tag checks, luminance >= 0.65) stay as they are. A test could drive onProgressChanged at alpha 165 and 166, with a bright color and a dark one, and assert the border color and the SRC_IN tint are unchanged.